SmartScanActivity no longer builds against the shared base classes and helpers. The activity base now expects the view model to be supplied through a creation hook and screen setup to go through a common initialisation entry point. AppConfig now lives in a config package. The status-bar helper is called through readable method names. The smart-scan screen should compile and behave as before, with the same status-bar colour, light mode and startup sequence.

Right now SmartScanActivity overrides a `viewModel` property whose getter calls `ViewModelUtils.getViewModel`. It runs its setup from an `onActivityCreated` override, which sets the status bar through the cryptic `StatusBarUtil.c` and `StatusBarUtil.b`, then calls `initView`, `observeLocalUris` and the off-main-thread scan. It also imports `AppConfig` from `io.legado.app.help`. The base class and helper packages have moved underneath it. Sibling activities such as SearchBookListActivity, ChapterListActivity and LibraryClassificationActivity are moving to the same `createViewModel()` and `initData(savedInstanceState)` pattern, so this screen should follow that pattern rather than keep its own variant.

The plan is to rename the import to `io.legado.app.config.AppConfig` and turn the property into `override fun createViewModel()` that returns the same `ViewModelUtils.getViewModel` result. The setup moves into `initData`, using `setColor` with `R.color.FBFCFD` and `setLightMode`. The call order inside stays the same, and `initView` still runs before the observer and the scan. I should check that the base class calls `initData` at a point where the layout is already inflated, so the view lookups inside `initView` still work. I should also check that `viewModel` is only read after `createViewModel` has run. A quick smoke test should open the screen and confirm the light status bar, that the scan starts, and that the list fills.